The coroutine body that returns the captured bitmap, mirrored for the front camera, is declared against short, unclear types: its base class, interface, continuation parameter, scope cast and unit value all use names like vl.i_2, cm.n_2, tl.f_2, ko.d0_2 and pl.p_2.a. That makes it hard to read and to check against the Kotlin coroutine contract. It should be written against the standard Kotlin coroutine types, with no change in behaviour.

MirrorBitmapContinuation holds the bitmap and the CameraSelection. It passes arity 2 and a continuation to its superclass. create builds a fresh instance with the same bitmap and mode. invoke casts its arguments to a scope type and a continuation type, then calls invokeSuspend with a unit value. The roles are clear from the shape: a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. But the names vl.i_2, cm.n_2, tl.f_2, ko.d0_2 and pl.p_2.a say nothing about that. Sibling coroutine bodies such as ParticipantLoadSuspend, StorageValuesLambda and AppUserSaveLambda are moving to the real types in the same pass, so this class should match them and not keep its own aliases.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Constructor and create will take and return kotlin.coroutines.Continuation, the scope import becomes kotlinx.coroutines.CoroutineScope, and invoke passes kotlin.Unit.INSTANCE. I will keep Function2 with Object parameters so the existing invoke(Object, Object) still overrides it without generic trouble. The mirroring logic in invokeSuspend and the p0_2 import stay as they are; I only retype the scaffolding around it. A test should show that a front-camera capture still comes back mirrored, that any other mode returns the bitmap unchanged, and that create keeps the bitmap and mode.